The WeChat share flow compares and assigns launch and share types as bare integers (1, 2, 3) across the entry activity, the share module, the JS bridge and the result mapper. The meanings are easy to mix up, and the values can drift apart between callers and the handler. Every place should use one shared, named definition of these values, with behaviour unchanged.

Right now `generateWXReq` in WXEntryActivity picks authorization, mini-program or share by testing `share.launchType` against 1, 2 and 3. The scene setup tests `share.shareType` against 1 for a chat session and 2 for the timeline. A comment has to explain that 1 means chat and 2 means timeline. The callers use these same literals: WXJTShareModule, ShareJsBridge, and ShareResult.getShareType. WXJTShareModule even inverts its incoming `type` with `type == 1 ? 2 : 1`, which is hard to read. I'll refer to named constants on ShareModel's LaunchType and ShareType instead. ShareResult's doc comment already points readers to ShareModel.ShareType, so that seems to be the intended home.

The constants must keep the current numeric values: auth 1, mini program 2, share 3, chat 1, timeline 2. That way nothing changes at runtime. I'll use int constants rather than an enum, because `launchType` and `shareType` are plain int fields, probably written from several places. Unknown values still fall through: `req` stays null, or the scene stays at the SDK default. A test should assert each branch picks the same request type and scene as it does today.